The session list item binding does not compile. Every child lookup in its bind method refers to the id constants through a nested class spelled `Id`. Android resource classes expose view ids under the lowercase `id` class, so none of these references resolve. The build fails and the session list item cannot be inflated or bound. The lookups should refer to the real id constants, so the binding builds and finds the checkbox, its wrapper, the item layout, the message date, icon, mute, subtitle and title views, and the session content, new-message and right-side layouts.

The bind method in `PSessionSessionItemSurfaceViewBinding` walks the required children in a labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so `id` is left holding the missing child's id. The logic is fine. What is wrong is every id expression: `R.Id.checkbox`, `com.branoro.connect.R.Id.checkbox_wrapper`, `com.gedc.waychat.R.Id.item_layout` and the rest all go through a nested class named `Id`. Android's resource class puts view ids in a nested class called `id`, so `R.Id` does not exist and each of these fails to compile.

The fix is to change `Id` to `id` in each reference and change nothing else. I am not touching the null checks, the `break missingId` flow, the local names or the view types (`McCheckBox`, `EmojiconTextView`, `AppCompatImageView` and so on). The references use three different prefixes: the unqualified `R`, `com.branoro.connect.R` and `com.gedc.waychat.R`. I am leaving those prefixes as they are. Whether each one resolves to a resource class that actually declares that id still needs a look, because a prefix that compiles but points at the wrong package would keep an id out of the resource class that layout uses. That is worth checking on its own, not folding into this correction.

The same spelling is probably used in other binding classes and in code that reads ids directly, so those need the same correction. The bind method continues past the lines I am editing and probably has more lookups with the same spelling. I will search the project for `.R.Id.` and for bare `R.Id.` so nothing is missed.

A test should inflate the session item layout and call the bind method on its root. It should check that every field is non-null and is the expected view type. A second case should use a root without one of the required children. It should confirm that the failure names that child's id, assuming the code after the block reports the id left in `id`. Beyond that, the fact that the module compiles is the main thing to pin down.